EditDayActivity's onCreate is hard to read and maintain because it calls helpers with meaningless short names. One turns off decor fitting for the window, one builds the ViewModelProvider default key, and one starts the day-loading coroutine. A reader cannot tell what these calls do without tracing them. The same calls should use their well-known AndroidX, Kotlin and kotlinx.coroutines APIs, or plain Java where that is enough, with behaviour unchanged. This matches the cleanup going on in the other activities and actions.

Right now onCreate does three jobs through opaque helpers. First, u2.z_2.a(window, false) is evidently the "don't fit system windows" toggle. Second, f_2.a concatenates the DefaultKey prefix with the canonical class name to build the view model store key. Third, a6.b_2.C(i3.a_2.e(view_model), null, 0, block, 3, null) launches SetDayCoroutine. The positional null and 0 followed by the mask 3 look like a default-arguments trampoline, which probably means "default context, default start". i3.a_2.e probably returns the view model's scope. None of these names tell a reader what happens.

I want each call expressed through the API it represents. The window call becomes WindowCompat.setDecorFitsSystemWindows(window, false). The key becomes plain string concatenation, which gives the same string. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(view_model) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, since those are the defaults the mask skipped. I am not wrapping these in new local helpers, because that would just recreate the opaque layer. Calling the public APIs directly keeps the code self-describing. ReloadOnSelectAction and SaveEntryAction use the same launch pattern, so they get the identical rewrite. IndexActivity gets the same window and key changes, and HomeScreenKt moves its global launch to GlobalScope.

Behaviour has to stay exactly the same. A missing dayId extra still yields 0 and is passed to both the view model and the coroutine. The key string must match character for character, or an existing view model would not be found and reused. The coroutine must still run in the view model's scope so that it is cancelled when the model is cleared. A test should check three things: an edit screen opened with a given dayId loads that day; a recreated activity reuses the same EditDayViewModel instance; and content still draws edge-to-edge.